The view binding class for the safety notice screen looks up its views through R.id_2 instead of the app's normal R.id resource ids. It is unclear what R.id_2 refers to, and it probably does not line up with the ids defined in the screen's layout, so the screen cannot bind its list, refresh layout, title bar, empty-state view or submit button reliably. Several other screens' bindings have the same problem. The binding should find each view by the layout's real id so the screen builds, inflates and responds to taps as expected.

Right now the SafetyNoticeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with ids such as R.id_2.message_listView, R.id_2.message_trl, R.id_2.base_title_icon, R.id_2.base_title_name, R.id_2.base_title_right_text, R.id_2.relative_null and R.id_2.text_commit. The name R.id_2 is unclear. The resource names after it look like ordinary layout ids, and the project's generated R class exposes ids under R.id. So these references probably either fail to compile or point at values that do not match the inflated views. Because findRequiredView throws when an id is missing, that would crash the screen at bind time.

The fix I want is the smallest one: keep every lookup, description string, target type and listener exactly as it is, and only qualify the ids with R.id. I could rewrite the binding around findViewById, or switch to another binding approach, but that would change behavior for no gain. Keeping Utils and DebouncingOnClickListener also keeps the debounce on the title icon and on text_commit. The stored view fields view7f080059 and view7f0803fb, the casts, and the order of binding all stay the same. text_commit still has no field and is bound only for its click handler, so it must keep calling findRequiredView rather than a typed lookup. The same R.id_2 pattern appears in the InitInsuranceDetailActivity, ExamRecordActivity and MaintainInputActivity bindings and probably more, so I'll sweep the whole project for R.id_2 rather than fix one file. I also still need to check that every one of these names actually exists in the matching layouts under R.id.

A test should inflate the activity's layout and bind it. It should then check that messageListView, messageTrl, baseTitleIcon, baseTitleName, baseTitleRightText and relativeNull are non-null and of the expected types. It should also confirm that clicking the title icon and text_commit each invoke onViewClicked once, with a quick double tap still producing one call.